The Mei Heng Tong Bluetooth printer reports itself as connected as soon as connect is called with a non-null context, even when the socket never comes up. A failed connection is only logged, so callers never hear about it. The connected state should match the real socket state, and the connect listener should be told about success or failure.

Right now, inside the non-null context branch, I set isBluetoothOpen, call initBlueDevice, and then set MeiHengTongPrinter.isConnected to true before touching the socket. If the socket is null nothing is tried, and if socket.connect() throws, the exception is caught and logged with Timber, but either way the flag stays true and onConnectListener hears nothing. So anything that checks isConnected before printing thinks the link is up when it is not.

Rather than set the flag in both the try and the catch, I'll decide it once, after the try/catch, from socket?.isConnected == true. That one check covers a null socket, a failed connect() and an already-open socket. Then I call onConnectListener?.onSuccess() or onFail() to match. The listener is nullable, so a missing listener is fine. I'll update the comments so they no longer say failures never reach the listener. A test should pin down three cases: a socket that fails to connect gives false plus onFail, a null socket gives the same, and an open socket gives true plus onSuccess.